The hierarchical structural learning code has clutter that makes it harder to read and draws compiler and IDE warnings. One loop over child variables fetches each child into a local that is never used. The cluster-count callback copies every outer value it needs into its own private fields under different names. The cleanup should remove this noise while keeping learning results, the partitioned evidence reading and the distribution-learning calls exactly as they are.

In the loop that fills `divergences`, `childVariable` is read from `childVariables.get(i)` and then never used. The body only allocates `divergences[i]` when it is null, so I can drop that line with no change in behaviour. The anonymous `ClusterCountActions` declares six private fields, `factory`, `countOptions`, `nodes`, `variable`, `learningOptions` and `message`. Each one only re-points to an enclosing local or parameter: `evidenceReaderCommandFactory`, `clusterCountOptions`, `children`, `latentVariable`, `options` and `testMessage`. Those field initializers already capture the locals, so the locals must already be effectively final. That means the methods can use them directly, and the indirection and renaming only hide where each value comes from.

I could turn the anonymous class into a named nested class with a constructor. That would add more code than it removes, though. Using the captured variables directly is the smallest clear form, and it matches how a lambda-style callback would read. The behaviour stays the same. `createEvidenceReaderCommand` still calls `createPartitioned` with the partition count from `clusterCountOptions.getPartitions()`. The second callback still resolves each child, and then the latent node, by name in the network it is given before calling `learnAllDistributions`. Nothing else in the file should need to change, since the fields were private to the anonymous class. Existing tests for cluster counting and hierarchical learning should pass unchanged. A useful check is that the callback looks up nodes in the network passed to it, not in the original one.